The tree "paint border" command no longer fits the command framework it belongs to. Other commands now follow the framework's current conventions: how a command is built from a selection, how its current value is read, how the wrapped element is refreshed, how change and repaint notifications reach the command manager, and how descriptions are localized. This command still uses the older forms. Please bring it in line so it works with the current option-source contract and event flow. Toggling a tree's border must still be undoable, must still notify listeners, and must still force a repaint.

Today TreePaintBorderCommand builds itself through a `merge` method and reports the current border state through `getCurrentValue`. It reads its description with `Messages.getString`. After setting `paintBorder` it calls `treeElement.update(tree)`, then sends a `ChangeNotice` and a `RepaintNotice` through `getCommandManager().dispatch(...)`. Those two notice types are imported from the command.tree package itself.

The sibling commands are moving to a different contract. The tree row-height, row-collapse and vertical-tab placement commands expose `createCommand` and `getValue`. They use `resourceBundle.getString` for descriptions and notify the manager with `fireEvent(new CommandEvent(this))`, and the vertical-tab placement command calls `updateElement` on the wrapper. This class has to follow the same contract, or its `@Override` annotations no longer match anything and it stops compiling. I could keep the old method names as thin aliases instead. That would leave two ways to reach the same behaviour, and the sibling classes are being renamed rather than aliased, so I rename here as well.

The plan is mostly renaming, and the logic stays as it is. The creating method keeps its behaviour. It returns a command only when the selection applies and the requested Boolean differs from the current value, and it returns null otherwise. The value must still be a non-null Boolean, or unboxing fails. Redo still records the old state before setting the new one. Both redo and undo still call `checkParameter(tree, "paintBorder")`. They still notify only when `isEnabled()` is true, and they still send the change event first and the forced repaint second. The repaint notice becomes `RefreshEvent`, and the change notice becomes `CommandEvent`, both from the event package. I still need to confirm two things: that `resourceBundle` is reachable from TreeCommand or its base, and that `fireEvent` accepts a `RefreshEvent` as well as a `CommandEvent`. The remaining tree commands and any callers of the old method names also have to change at the same time, and I want to check whether anything else still uses the old notice classes.

Tests should cover the following. `getValue` reports the tree's current `paintBorder` for an applicable selection. `createCommand` returns null when the value is unchanged or the selection does not apply. Redo and undo toggle the flag and restore it. With the manager enabled, a `CommandEvent` and then a `RefreshEvent` are fired, and nothing is fired when disabled. The description resolves the key "command.tree.paint.border".